Decoding a watched record or a media entry without its ids should fail cleanly, with a clear "Field 'ids' is required" error. The hand-written serializers need a way to build a PrivaViaMedia from decoded fields that refuses missing ids, instead of each serializer re-checking this itself.

Right now PrivaViaMedia has only its primary constructor, which takes a non-null ids plus optional title, year, poster, backdrop and runtimeMinutes, and a merge helper. The custom PrivaViaMediaSerializer decodes into nullable locals and has to build the object itself. I want it to hand over a bitmask of which fields it saw, the same way generated serializers do, and have a secondary constructor enforce that bit 0 (ids) is set and ids is non-null. Otherwise it throws a SerializationException naming the field. The new watched-record type follows the same pattern for type, media and watchedAt on bits 0–2, so both stay consistent.

Because the serializer files reach into internal kotlinx API, they need file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The constructor's signature mirrors the primary one, with seen: Int added first and ids made nullable, so overload resolution stays unambiguous. Tests should cover two failures: JSON without ids, and an ids value present but not flagged in seen. Both should raise the required-field error. They should also check that the optional fields still default to null.